Links of type "vip" currently open the same SVIP page as "svip" links. "vip" is used for "group/upgrade" links, so tapping one should open the mechanism's member upgrade page. Users following an upgrade link now land on the wrong screen.

In AppUtils, the switch over the link type returns early when the type is null. For "svip" and "vip" it falls through the same case to start(context, MechanismSVIPActivity.class). "agent" goes to initPageEquity. The "vip" type is the one "group/upgrade" links produce, and those links should lead to the mechanism's member upgrade screen, not the SVIP one. MechanismUpgradeActivity already exists in com.obmetec.view.find, so the fix is small. I split the shared case, keep "svip" on MechanismSVIPActivity with its own break, and point "vip" at MechanismUpgradeActivity through the same start helper. I add a short comment saying where "vip" comes from, so nobody merges the two cases again.

The "agent" case and the null guard stay as they are. A test should follow a "vip" link and check that the next started activity is MechanismUpgradeActivity. A second check should confirm that "svip" still starts MechanismSVIPActivity. Any other callers that relied on "vip" opening the SVIP page still need a look.